In the manuscript delivery screen, choosing a copy or move mode can crash the app with a null pointer exception when the copy and move buttons are not available, for example if the mode is set before the views exist. The mode should still be recorded without crashing, and the button styling should update when the buttons are present.

Right now setMode dereferences copyBtn and moveBtn without checking them. It swaps their background between label_blue and label_white and their text color between white and gray, then assigns mMode. If setMode runs while either button reference is null, one of the styling calls throws and mMode is never set. The likely cause is that setMode runs on a path before the buttons are bound, or on a layout that lacks them. I still need to check the call sites to confirm which.

I'll guard only the styling block in each branch, so mMode is still assigned to "copy" or "move" whatever the view state. Later delivery logic probably reads mMode, so keeping the mode correct matters more than the visuals. Checking both buttons together avoids styling one button and leaving the other stale. I could instead move the calls to after view binding, but I don't know every call site, so a local guard is the safer fix. Tests should check that setMode with null buttons does not throw and still sets mMode. They should also check that with the buttons present, the selected button turns blue with white text and the other turns white with gray text.